In DerSequence, the local variable holding the SEQUENCE content length is named contentLength2 in both encode and encodedLength. The name looks accidental and hides what the value means. It should have a plain name so the encoding logic is easier to read and review, with no change in behaviour.

Both encode and encodedLength call getContentLength once and keep the result in a local named contentLength2. encode writes tag 48, then the length, then each element from getObjects through the sub-stream. encodedLength returns DerLength.encodedLengthSize(contentLength2) + 1 + contentLength2, which is the length field, the one tag byte, and the content. The trailing "2" carries no meaning. It reads like a leftover that avoids clashing with a field or method name, and it makes a reader wonder whether there is a first length somewhere.

I'll rename it to length in both methods and leave everything else alone. I could inline getContentLength at each use, but that would call it twice in encodedLength and it can throw IOException, so keeping one local is better. Nothing outside these two methods uses the local, so no other code needs to change. Since behaviour should stay the same, existing encoding tests should still pass: the bytes encode writes for a sequence, and the value encodedLength returns for it, should match what they are now.